The ActShopCheckCodeBinding class, and the binding classes next to it, look up child views through a helper called only `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order differs from the usual root-then-id convention. Readers cannot tell what the call does. The lookups should use a descriptive, conventionally ordered call with the same missing-view behaviour.

Today, inside the `missingId` labelled block, each lookup first assigns `id` to a resource such as `R.id.act_scc_name` or `R.id.act_scc_pin_jump`. It then calls `ViewBindings.a(id, rootView)` and breaks out as soon as a result is null, so the first absent view decides which id gets reported. Why the method is named `a` is unclear. It also takes the id before the root, which reads backwards. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name says the call looks up a child view by id under the root, and its argument order matches the usual convention.

I need to make sure `findChildViewById` exists on the `ViewBindings` class this project resolves, and that its return type still assigns to `LinearLayout` and `TextView` here without casts, the same as `a` did. Some sibling bindings cast explicitly and some do not, so both forms must keep compiling. I will leave the order of the checks and the null-break logic alone. A test should confirm that when one view is missing, the reported id is still that of the first missing view.